The pay-success screen asks for a gift package using bare numbers for the order type. Parking uses 3, monthly pass 16, monthly time card 15 and wallet recharge 14. Nothing at the call sites says what these numbers mean. If the server's codes change or another screen needs the same values, the numbers must be found and kept in sync by hand. I want each gift request to refer to a named, shared definition of its order type, with the values sent to the server unchanged.

Today Pay_SuccessActivity has four handlers: the parking one (shows "请于15分钟内出场"), onPayMonth, onPayMonthTime, and the recharge handler that also deals with auto-pay. Each one calls getGift(bundle.getString("orderno"), n) with a hard-coded integer, 3, 16, 15 or 14. The numbers are probably order-type codes that NA_GetGiftInfoApi sends to the backend. The only hint at what they mean is the method they sit in, and the same codes are likely used by other payment screens. That is how drift creeps in.

The com.wellevex.common package already has a shared class, so I will point each call at a named constant there: TYPE_PARKING, TYPE_MONTH, TYPE_MONTHTIME and TYPE_RECHARGE, with Constants imported. I prefer this to private constants in the activity or an enum. Private constants would not help other callers. An enum would force changes to getGift's signature and to the API layer just to turn the value back into an int. Since no other file changes here, the constants must already exist in Constants. Before relying on them I need to check that they are static ints holding exactly 3, 16, 15 and 14, and that the names map the right way round. The monthly pass (16) and the monthly time card (15) are easy to swap. The recharge handler's auto-pay branch, which reads app.isAutoPay(), stays as it is.

Nothing about behaviour should change. A test, or a quick check in the debugger, should confirm that for each of the four paths the gift request carries the same order number and the same type value as before. The values to match are 3 for parking, 16 for monthly, 15 for monthly-time and 14 for recharge.